The account analytics binding still uses the old names: the factory exposes the generic `analytics.Analytics` type and routes through `AppModule.provideProfileAnalytics`. The module now provides account-tracking analytics, so this factory should match that provider and its return type. Otherwise the graph stays inconsistent.

Right now AnalyticsFactory is an abstract, stateless holder that implements Factory<Analytics>. Its static provideAnalytics passes an IPcoAnalyticsManager and an AndroidResourceLoader to AppModule.provideProfileAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is being renamed to provideAccountAnalytics and now returns accounttracking.AccountAnalyticsTracker. This factory still names the old method and the old type, so it has to follow. I'm keeping the change narrow: same static method name, same parameters, same null check. Only the import, the Factory type argument, the return type, the delegated call and the class comment change.

I'm not renaming provideAnalytics itself, because callers probably reference it. That still needs checking. Anything that injects or calls this factory expecting `Analytics` also needs a look, and so do the nearby factories being brought in line with the renamed AppModule providers. A test should confirm that provideAnalytics delegates to provideAccountAnalytics with the given arguments and rejects a null result.